The media session's start-radio action (StartRenbeTo) needs to queue a track radio together with its tracks, but nothing in the track lookup module can turn a track radio into something the player can queue. That capability should be available through dependency injection, so starting a radio from the media session actually plays its tracks.

Today `trackLookupModule` registers factories for the link, preview and `RenbeToMapperContract` mappers, each built from a single injected dependency via `get()`. None of them produces the playable form of a track radio with its tracks that the start-radio action works with, so a class that depends on such a mapper cannot be resolved by Koin. I am adding a separate `RenbeToPlayableMapperContract` bound to `RenbeToPlayableMapper` instead of stretching `RenbeToMapper`. The existing mapper probably serves other consumers with a different output shape, and mixing playback concerns into it would widen its contract for everyone.

I register the new mapper as a `factory` to match its neighbours. It takes one dependency through `get()`, whose binding I still need to confirm exists in the graph. The mapper class and the StartRenbeTo handler that consumes it are written elsewhere. A Koin module check test should confirm that the contract resolves. A mapper test should confirm that a radio's tracks come through intact and in order, including a radio with no tracks.